The Facebook image share flow has two gaps. When the share fails, the error callback reports whatever `msg` value is in scope rather than the Facebook exception's message, so callers cannot see why it failed. When no image path is given, or the device cannot show a photo share dialog, nothing happens at all. The caller never gets a result and the helper activity stays open. Every share attempt should end with one callback to the SDK listener and the activity closing, and failures should carry the real reason.

Today, once the Facebook permission check passes, the code registers a share callback and then nests two checks. It only builds a `SharePhoto` from the file URI and calls `ShareDialog.show` if `image` is non-empty and `ShareDialog.canShow(SharePhotoContent.class)` is true. If either check fails, the block simply falls through. No `notifyShareImage` is sent and `mActivity` is never finished, so the caller waits forever on an invisible activity. Separately, `onError` passes `msg` to `notifyShareImage`. That is not the `FacebookException` it receives, so the message is probably unrelated to the failure.

I'll merge the two conditions into one and add an else branch. It reports `ElnolinEventCode.ERROR_FACEBOOK_ERROR` with a null message and finishes the activity, which mirrors how the permission-invalid branch already reports a code with null. A separate code for a missing image versus an unavailable dialog is possible, but the existing enum usage suggests reusing the Facebook error code is enough for callers. In `onError` I'll pass `e.getMessage()` instead. That can itself be null, and listeners should tolerate that. `onError` checks `mActivity` for null before finishing, while the new branch does not. Whether it needs the same guard deserves a look.

Tests should pin down three cases. An empty or null `image` must produce exactly one `notifyShareImage` with the Facebook error code and close the activity. With `canShow` false the outcome must be the same. A `FacebookException` must forward its own message. The success path, a valid image with the dialog available, must still call `ShareDialog.show` and must not notify early.